Our Android activities and fragments cast the result of every findViewById call, for example (AHBottomNavigation) in HomeActivity. These casts clutter the code and lint flags them as redundant. We want them gone everywhere while each screen behaves exactly as it does now.

In HomeActivity.onCreate, the result of findViewById(R.id.bottom_navigation) is cast to AHBottomNavigation before it is stored in ahBottomNavigation. With the generic findViewById, the return type is inferred from the field being assigned, so the cast is dead weight. I drop it here and do the same at every similar site: the recyclers in AlertsFragment, HomeFragment, SubCategoryActivity and DocumentsActivity, the fields in LoginActivity and ProfileFragment, and the views in SupportFragment.

In SupportFragment, the send view first goes into a local TextView and is then copied to tvsend. I assign it straight to tvsend and attach the listener there. Inference only works when the target has a concrete type, so a bare call with a method invoked directly on it would still need a cast. Behaviour stays the same. A wrong type would still fail at runtime, just not at an explicit cast. A build plus a quick launch of each screen covers it.